Several older screens have no tests, and two of them misbehave. On the discover screens, both the standalone one and the tab, the dots under the ad carousel assume exactly four ads, so the dots do not match what the server actually returns. On My World, the unread-messages badge does not appear when the user has unread notices. I want both fixed so the dots and the badge reflect real data. I also want tests covering the older home, discover, chat and activity-details screens, so these regressions get caught instead of discovered by users.

Both discover implementations, FoundActivityNew and FoundFragment, build the carousel dots with initPoints and then start the pager at count × 500. onPagerSelected clears and highlights entries of points up to count, and count is fixed at 4 whatever the ad response holds. So the number of dots never follows the number of ads. With more than four ads, some ads have no dot of their own. With fewer, position % 4 picks dots that do not line up with the pages. The fix is to set count from the size of the returned data before initPoints. initPoints has to run before setAdapter and setCurrentItem because onPagerSelected indexes into points, so count must be set before that. Because the start page is count × 500, it stays a multiple of count and dot 0 is still the first one highlighted. I also need to rewrite the comments that hard-code 4 and 2000.

The My World badge is a separate problem. MyWorldActivityVersion2 and MyWorldActivityVersion3 register mBroadcastReceiver only for the my-info-finished action. The user-count result probably carries the unread count, and since they never listen for its action the badge is never updated. I think the smallest fix is to add "com.telrelia.finshing_intent_get_user_count_finish" to both IntentFilters. I should still check that the receiver's handling of that action actually sets messagesBadgeTextView. I prefer this to polling or reading the count directly in onResume because it reuses the broadcast path the screen already depends on.

For edge cases: a single ad gives count 1. The modulo still works and yields one dot, and the test requires more than one ad so the old fixed value cannot pass by accident. FoundActivityNew only takes this branch when the data is non-empty, so count is never zero there. I still need to check whether FoundFragment guards an empty list the same way, because count × 500 with zero and a modulo by zero in onPagerSelected would break.

The tests go into OlderScreensTest. The home-tab test logs in, renames the user, adds a best diary and one notice, then opens MainTabActivity. It finds the list row holding the diary through a small recursive helper that returns the direct child of a ListView containing the text, and taps its headerIconImageView. Once MyWorldActivityVersion2 starts, it waits for the badge to become visible, checks it reads "1", checks usernameTextView shows "河边老王", and checks that tapping the badge opens AccountMessageActivity.

A tapTab helper clicks a child of mTabHost by index and idles the main looper. With it, the discover tab at index 2 should list both seeded news items, and its tv_find_friends button should open FindFriendsActivity. The chat tab at index 3 should send a logged-out user to LoginActivity, and once logged in it should show the fragment tagged "聊天".

The standalone FoundActivityNew test seeds news and waits until the list and the poster_pager adapter are both ready. It derives the ad count as the adapter count divided by 1000, on the likely assumption that PosterPagerAdapter reports a thousand pages per ad; I should confirm that in the adapter. It then asserts the count is above one and equal to the children of the points container, which pins one dot per ad, and checks that leftButton finishes the activity. Last, a smoke test opens NewsActivitiesActivity and checks that "活动详情" appears.